The JEI toggle button on the ATM screen is meant to sit in the first free top-right spot without covering the terminal's Send widget. When the terminal is zoomed and panned, the button can land on top of the Send that is actually drawn, which blocks clicks meant for the terminal. The button should always stay clear of Send wherever the frame draws it, at any zoom or offset, so clicking Send keeps working.

The current test for buttonTakesTheFirstFreeTopRightSpot only checks the button's rectangle. At scale 0.5 and ox 200 it expects "442,3 34x16" and simply states that the widget moved to 410..435. Nothing confirms that this is where the frame really draws Send, and only the scale 3 case further down sets a vertical offset. My guess is that JeiToggleOverlay.buttonBounds works out the zoomed widget bounds on its own, and that this drifts from the transform the renderer uses. The likeliest case is a non-zero oy or a scale other than 0.5, where the button can end up over Send. I still need to read the overlay and the screen's transform to find the exact mismatch.

The fix should take Send's position from the same transform the screen uses to draw it, not from a separate copy of that math. The test should also stop depending on expected button numbers. I will add a helper that renders a frame and finds the Send fill, the black 0xFF000000 fill. It will check that fill's top-left against an expected point: "410,2" at scale 0.5 and ox 200, and "415,13" at scale 0.75, ox 100 and oy 10. It will then check that the button rectangle does not overlap it on any side. Last, it will click the centre of Send and check that the click is handled and that the current screen is still the ATM. That ties the button to the real render and proves the click reaches the terminal. The existing scale 3 case further down stays in place.